Tapping the add-group entry on the send-to screen does nothing: share-group creation only logs a warning and reports failure. Users need to create a share group from there, optionally with a prefilled name. The new group should come back to the caller so it can be selected and sent to.

Right now startCreateShareGroup writes a QLog warning that creation is not in this build and returns false. Callers that pass a requestCode and wait for "KEY_RESULT_SHARE_GROUP_ITEM" never get an answer. I'll have it start the creation screen with startActivityForResult under the caller's requestCode and return true. The groupName goes along as the "group_name" extra so the name field is prefilled; a null name just leaves the field empty. The screen itself is a new activity. It sends a create request and, on success, finishes with RESULT_OK and the group under "KEY_RESULT_SHARE_GROUP_ITEM". On failure it shows a toast and stays open.

fromShare and source stay unused for now. A test should open the picker's add-group view and check that the started intent uses the controller's creation request code. It should then create a named group and confirm the group comes back checked and is sent.